HttpTransfer leaks OkHttp responses. When the active-wait loop retries after a 404, the previous response is replaced without closing it, and the timeout, redirect and bad-status error paths throw with the response still open. This holds connections and triggers leak warnings. Every response should be released on these paths.

In the polling loop, each pass builds a new currentCall and assigns currentCall.execute() to response. A 404 just continues the loop, so the earlier response object is overwritten while its body is still open. When the wait passes 10 * 1000 ms, a ConnectException is thrown with the last response still open. Later, the redirect branch reads the Location header and throws ResponseCodeException, and the else branch for other codes throws too, both without closing. OkHttp wants each response body closed, otherwise the connection is never returned to the pool.

I close the old response just before calling execute again and set it to null, and I close it before the timeout throw. In the redirect and error branches I close it right before throwing. Only the code and the location are passed to the exception; the location is read from the response first and the code is still readable after close, so closing it beforehand is fine. I could wrap it all in try/finally, but the success path probably hands the open body on to streaming, so closing at each throw point is safer. Null checks cover the first iteration, where there is no response yet. A test should answer 404 several times and then give a redirect or a 500, and check that every response gets closed.